When a screen's request fails with a server error and then later fails with code 1001 (no network), the retry screen still shows the "server problem / try after some time" text. The 1001 case should always show the layout's own no-network title and subtitle, regardless of earlier failures. Without that, users get a misleading message about why loading failed.

Right now `visibleRetryUI` in `ProductReviewFragment` only writes to `networkStatusTitle` and `networkStatusSubTitle` when the code isn't 1001. For 1001 it leaves whatever text the views already hold. On a first failure that is the layout's no-network text, but once a non-1001 failure has replaced it with `R.string.server_problem` and `R.string.try_after_some_time`, nothing ever puts it back. The method comment says the layout's text "stays", which is only true until the first server error.

I'll keep the layout text by reading both views' text right after `findViewById`, before any failure can touch them, and hold it in two `CharSequence` fields. The 1001 branch then sets it explicitly. Reading the text keeps whatever the layout defines, formatting included, and avoids hardcoding string resource IDs I'd have to keep in sync with the layout. The same pattern appears in several activities with the same `visibleRetryUI` shape, so they need the same fix. One exception is the one where the view setup can probably run more than once; there the capture has to happen only on the first run, before a failure has altered the text. In this fragment the capture runs in the view-binding code, which I'd expect gets fresh views each time, so capturing every time is fine. I'll also reword the comment. A test should trigger a non-1001 error, then a 1001 error, and check that the views show the layout's original title and subtitle.